VenueListFragment still gets its PreferenceManager from the old ServiceLocator, while the rest of the app is moving to Koin. Mixing two dependency lookups keeps the old locator alive and can split object graphs. This fragment should resolve PreferenceManager through Koin, as the other migrated classes do.

Right now VenueListFragment imports di.ServiceLocator and fills its preferenceManager field with ServiceLocator.inject(PreferenceManager.class), which returns a kotlin Lazy. The other classes in this migration, such as SettingsFragment, PicHelper and OrdersPrefs, are switching to KoinJavaComponent, so this file needs the same treatment. Otherwise the old locator still has a caller here and can't be removed. KoinJavaComponent.inject returns a kotlin Lazy too, so the field type stays the same and the call sites that go through preferenceManager need no edits. I'll use inject rather than get so the value stays deferred until first use. The field is an instance initializer, and Koin may not be started when the fragment object is built.

Nothing else in this file uses ServiceLocator, so changing the import and the one field is enough. PreferenceManager still needs to be declared in a Koin module, and that probably needs a check elsewhere. A useful test would start the fragment with a Koin module that provides PreferenceManager. It should confirm the fragment reads preferences without errors, and that with no binding it fails only when the value is first accessed.